In the lazy-load fragment base class, the two load-more wrappers have their names swapped: the one called `finishLoadMoreWithNoMoreData` just ends loading, and `finishLoadMore` is the one that marks the list as finished. Every paging screen calls the opposite name to get the right result, which misleads anyone reading or writing paging code. The names should match what each method does, with no change to how lists behave.

Today the base class even carries a comment admitting that the two wrappers' names came swapped. Its own paging handler calls `finishLoadMore` for a short page or an empty result and `finishLoadMoreWithNoMoreData` for a full page. `showErrorView` ends a failed load with `finishLoadMoreWithNoMoreData`. All of that is only correct because the bodies are crossed. Renaming the bodies alone would flip behaviour everywhere. Keeping the bad names and piling up comments leaves the trap in place.

So I swap the two method names so each one says what it does, and drop the comment. Then I flip every caller so the runtime behaviour stays exactly the same. That covers the base class's own paging branches and `showErrorView`, and the subclasses and activities that call these wrappers. This includes error paths that decrement the page number and then end loading. Activities probably have a matching pair in their own base, which needs the same swap. `MainHomeFragment` extends a different base, so I still need to check which wrapper pair it inherits before flipping its calls. A test should pin that a short or empty page ends in the no-more-data state, a full page keeps load-more enabled, and an error just stops the loading indicator.